The shift change request screen works, but its code is hard to follow. The list that holds every shift's id is named as if it held only the default shift. The date listener and its label function carry vague names. The default shift preference is read in three places by a hand-typed key. There is also an unused calendar in the date click handler and a nullable dialog builder that is never null. I want the screen cleaned up so it is easier to read and less likely to drift, with exactly the same behavior for users.

Today the fragment keeps three lists that are filled in step from the shift list response: shiftname for display, defaultShiftId for the ids as strings, and shiftlistModelArrayList for the models. A comment already says one index means the same shift in all three. The name defaultShiftId is misleading, though, because it holds every shift's id. The one default lives in preferences under the "default_shift" key. A reader who sees `defaultShiftId[position]` in the sheet's click handler would reasonably misread the check. I am renaming it to shiftIds everywhere it is used: the clear, the add, the loop that finds the preselected position, and onClickShift.

The "default_shift" literal appears three times: in the send-request validation that rejects the current shift, in the preselection loop, and in the sheet's click guard. A typo in any one would quietly break that path, because getString would return whatever an unknown key gives back, so nothing would match. I am moving these reads to the DEFAULT_SHIFT entry of the shared preference keys object, which other screens already use in the same way. Before I do, I still need to confirm that DEFAULT_SHIFT resolves to exactly "default_shift". If it does not, existing stored values stop matching. Preselection would then fall back to "Select Shift", and the same-shift check would stop firing. That is the one edge in this work that could change behavior.

The other renames are local. The listener eventdate becomes requestDateListener, eventdateupdateLabel becomes requestDateUpdateLabel, and spShiftTime becomes loadShiftList, since all it does is call viewModel.shiftList(). The date click handler builds a Calendar and adds zero days to it, but nothing reads it. The picker is seeded from myCalendar, and minDate comes from System.currentTimeMillis(). So I can drop the dead calendar without affecting the picker. In the error branch, the builder is declared as a nullable var set to null and then assigned right away. A plain val gives the same AlertDialog.Builder and avoids the nullable type.

I considered folding the three parallel lists into a single list of ShiftlistModel and deriving the names and ids from it. The code suggests this, since shiftlistModelArrayList already carries id and title. But the adapter and the index-based lookups depend on the current shapes, so that is a bigger, riskier step. A rename keeps the ordering contract intact and leaves the code easier to reason about for a later consolidation.

The same naming problem exists in the leave application screen, which also has a defaultShiftId list, so I am renaming it to shiftIds there too for consistency. Nearby screens get small matching tidy-ups, such as clearer lambda and response variable names. Call sites outside this fragment that reference the renamed private functions shouldn't exist, but shiftIds is a public val, so I should search for any outside use of defaultShiftId before renaming.

A test should pin down behavior that must not move. With stored default "7" and ids ["3","7","9"], selectedShiftPosition is 1 and the label shows shiftname[1]. With no match, the position stays -1 and the label reads "Select Shift". Tapping the default shift's row leaves shiftid unchanged. Submitting with shiftid equal to the stored default still shows the different-shift toast. The date label should still format as yyyy-MM-dd with ASCII digits.